The contacts screen's view model still has the one-letter name `c`, both in its package and everywhere it is used. The import listener, DI module, and fragment all have to say `c` and cast to it. The class should carry a descriptive name, so the import code reads clearly without losing meaning.

Today `AddNewCustomerImportListener` imports `com.microsoft.clarity.Ye.c` and casts the fragment's lazy `viewModel` to `c` before building an `ImportContactRequest` for "customer". The class also has a field named `c` for the list the screen shows, so the same letter means both the type and a member. That is the problem to fix. I am renaming the class itself to `ContactsViewModel`. The alternative would be to keep leaning on the existing typealias or on `import ... as ContactsViewModel` in each caller. That only hides the bad name at each use site, and the declaration keeps it.

Everything that refers to the class has to change together:
- the Koin module's `viewModel { ... }` entry, which still constructs it with two `get()` arguments;
- the fragment's aliased import, which becomes redundant but harmless;
- the typealias in `com.microsoft.clarity.viewmodel`, which now points at the new name.

The fields `b` and `c` stay as they are. In the listener, only the import and the cast change, and the request logic is untouched. A test should check that the Koin graph resolves the view model and that the listener's cast still succeeds.